The meter reading screen misbehaves on imperfect data. A non-numeric "noofdays" value leaves the account number, service address and status fields blank. An empty account field 13 crashes the option check instead of hiding meter reading and estimate bill. A padded SECONDPARM_108 value hides e-notifications when it should not. Date checks can be off by a day around clock changes. Meter readings with blank boxes at the edges get through the format check. Each problem should be handled locally, and the screen should behave the same as the other account screens, so customers still see their details and the right options.

Several small problems in this screen come from one pattern: a single throwing call or loose comparison decides far more than it should. In the setup block, `Integer.parseInt(mtrDtsMap.get("noofdays"))` is the first statement inside a try that also fills `acctNo`, `SrvAddrs`, `acctStats` and the other fields. A bad day count throws `NumberFormatException`, so every field after it is skipped. I'll put that one parse in its own try that catches only `NumberFormatException`. `mtrAvlDays` then keeps its default of 30 and the fields are still populated. I'm keeping the outer try, so other failures still behave as before. I'm not wrapping each setter separately, because the day count is the only value with a known failure mode here.

In `checkOptions`, `accountname[pos][13].trim().toLowerCase().charAt(0)=='a'` throws on an empty string. Using `startsWith("a")` gives the same answer for every non-empty value and simply returns false for an empty one, which hides meter reading and estimate bill. The e-notification condition trims `SECONDPARM_105` everywhere but compares `SECONDPARM_108` untrimmed in its first clause while trimming it in the next statement. A value like "E " therefore fails one test and passes the other. I'll trim it in both places. The other account screens need the same two fixes, plus their own local guard around the `AppSettings[0][6]` parse. I'll check that their comments match the new behaviour.

The date check computes `diffMillis / (1000*60*60*24)` with integer division. Across a daylight-saving change, two midnights can be 23 hours apart, which truncates to zero whole days and gives an off-by-one result against the allowed window. Dividing by `24.0` and applying `Math.round` absorbs the hour either way. If the two calendars carry different times of day, rounding moves a half-day remainder to the nearer day instead of always rounding down. That seems acceptable for a day-granularity limit, but it should be confirmed against how `selctddate` and `crntCal` are set.

In submit validation, the reading is rejected if it contains a space, but only after `trim()`. A blank box at either end of the digit boxes therefore passes silently and produces a shorter reading. Dropping the trim rejects any space at all. I need to confirm that the empty-reading check before it still catches an all-blank entry, so that users get the "must be entered" message rather than the format one.

For tests, I want coverage of these cases: "noofdays" set to "abc" or empty, with `mtrAvlDays` at 30 and the account fields filled; field 13 set to "", " active" and "Inactive"; and `SECONDPARM_108` set to "E " with the other flags on, where e-notifications stay visible. I also want a selected date across a daylight-saving boundary, where the count matches the calendar difference, and readings with leading, trailing and internal blanks, all of which are rejected with the format alert.